The station detail screen opens the station guide on every visit, even for users who have already seen it. The station home page should also run its first-time guide after the overview loads, or go straight to the announcement. Fragments' self-consumption flags should only change through the fragment.

Right now StationMoreDetailFragment exposes `hadPv` and `knowPv` as public vars. Both StationDetailActivity and SingleStationHomeFragment write them directly in a hard-cast loop over `mFragments` once the overview reports `plantRealTimeData?.hadPv`. I want the fragment to own those flags, so I make them private and route the callers through `setKnowPv` and `setHadPv`. That gives the fragment one place to react to the values, probably to refresh its charts once self-consumption is known. The unshown part of the fragment still needs a look to confirm those setters exist there and do that.

The guide problem is separate. StationDetailActivity launches `delayInitGuide()` unconditionally, so I gate it on the `USER_STATION_GUIDE` preference. On the home page, `initGuide` already checks that preference and falls back to the announcement lookup. I make it internal and call it from `WorkModeOverviewBlock` after `loadStationInfo`. Tests should check that a user who has seen the guide never gets it automatically, that a first-time user still does, and that both callers still set the flags on every fragment.